When apps are sorted in the default order, those with no saved position compare as equal to saved ones, so they land wherever the sort happens to put them. Saved apps also never compare as equal, not even to themselves. Unsaved apps should come after all saved ones and keep their order among themselves, and the ordering should stay consistent so sorting is predictable.

Today `DefaultOrderComparator` returns 0 whenever either app lacks a saved `ShortcutEntry`. Before that it queues the unsaved app in `activity.newEntries`, skipping it if the component is already there. For two saved apps it returns 1 or -1 from `entry1.position > entry2.position`, so it never returns 0. This breaks the comparator contract in two ways. An app compared with itself, or two entries at the same position, give non-symmetric results. An unsaved app equals every saved app while the saved apps differ from each other, so the ordering is not transitive. The sort may then produce an arbitrary order, and it can probably reject the comparator outright.

I'll follow the same rule as `PageOrderComparator`. App1 unsaved returns 0 if app2 is also unsaved, otherwise 1. App2 unsaved alone returns -1. Two saved apps use `Integer.compare` on their positions. Unsaved apps then sort after saved ones, which probably matches where their new entries get placed. A stable sort keeps them in input order. The queueing and deduplication stay as they are, and each queue branch returns the same value as the branch beside it. I should check that `Integer.compare` is available at the project's language level. Tests should cover mixed lists: saved apps in position order, unsaved apps after them in input order, a zero result for equal positions, antisymmetry, and each unsaved component queued only once.